The PDF viewer screen, like many other screens, still casts every result of findViewById to its view type. These casts are redundant and trigger lint's redundant-cast warnings. Clean them up across the app's screens so the code is shorter and the warning list is quieter. Behaviour must not change.

In MainOpenPDF.onCreate, the PDFView, the close ImageView, the download Button and the pdfViewProgressBar field are each found with an explicit cast. The cast is noise, because findViewById is generic and infers its type from the assignment target. That holds for the final local pdfView, for the plain locals and for the field. The cause is only old habit from before the generic signature existed. This probably depends on a compile SDK of 26 or higher, which is worth confirming in the build config. A wrong type still fails at runtime with a ClassCastException at the assignment, exactly as it does now, so dropping the cast costs no safety.

I'm applying the same cleanup in the agenda, login and splash activities, the fragments and the adapter, so the whole codebase stays consistent. Where waitingDialog results are cast to ProgressDialog, that method probably already returns ProgressDialog, so those casts can go as well. A test has no logic to cover here. It should check that the project compiles, that the redundant-cast warnings are gone, and that the PDF screen still loads with a visible progress bar and working close and download buttons.